The lock button styling code is hard to follow. In `setLockStyle` and `initSelector`, the variables that hold the image from the style's "lock" key are named as if they were the unlock image, and the "unlock" image is held in variables with the vague name "get". Anyone reading it has to trace through the code to confirm which image shows when the button is locked. Please clean this up so the names match the style keys. Behaviour must not change: the "lock" image shows while locked (selected), and the "unlock" image shows otherwise.

Right now `setLockStyle` reads `style.optString("unlock")` into `getImagePath` and `style.optString("lock")` into `unlockImagePath`. It loads both images, either from `widget` paths through `makeRealPath` and `UZUtility.getLocalImage`, or over HTTP in a background thread. It then calls `initSelector(get, unlock)`. Inside `initSelector`, the second argument is put on `state_selected` and the first on the default state. Followed through, the image from the "lock" key ends up on the selected state and the "unlock" key's image is the default. That matches the javadoc: the button is selected while locked. So the behaviour is correct. Only the names are inverted or meaningless, which makes the method look buggy to anyone reading it.

I don't want to touch behaviour, so I'll only rename. `getImagePath` becomes `unlockImagePath` and the old `unlockImagePath` becomes `lockImagePath`. The same goes for the bitmaps (`unlockBitmap`, `lockBitmap`), the connections (`unlockConn`, `lockConn` in place of `conn` and `conn1`) and the streams. `initSelector` takes `(Bitmap unlock, Bitmap lock)` and puts `lock` on `state_selected` and `unlock` on the empty state. Each key's image lands in the same state as before, but now the code says so directly. I could instead keep the parameter order and swap which state each one goes to. That would change the call sites' meaning in a subtler way and is easier to get wrong. Renaming in a consistent order keeps the mapping obvious.

While I'm there I'll inline a few temporaries that exist only to be passed on. That covers the real-path strings, the `URL` objects and the intermediate `Drawable` locals in `initSelector`. Once those locals are gone, `android.graphics.drawable.Drawable` is no longer used, so its import should go. `StateListDrawable` and `BitmapDrawable` stay in use. In the local branch the bitmaps no longer need to be `final`, since nothing captures them in an inner class. In the HTTP branch the `StateListDrawable` is still posted through `mMainHandler`, so it stays `final`.

I need to keep some details the same. Both paths still have to share a prefix: both `widget` or both `http`. A mixed pair still does nothing, as it does today. The HTTP order stays the same. The unlock URL is still opened first and then the lock URL, with the same 3000 ms connect timeout and the same `GET` method. Decoding and the null checks on both streams and both bitmaps are unchanged. The `finally` block still disconnects both connections when they are non-null. The `catch (IOException e)` block stays empty. This change is a rename, and changing error handling would be a separate decision.

Nothing outside this class should need to change, because `initSelector` is private and `setLockStyle`'s signature is unchanged. I should still check that no other caller inside the class calls `initSelector` with the old argument order. If one does, its arguments now mean the opposite and the states would swap silently.

A test should pin the state mapping, since that is what a rename like this could break. Give `setLockStyle` a style where "lock" and "unlock" point at distinguishable local images. Then check that the drawable on `mLockButton` shows the "lock" image when the button is selected and the "unlock" image when it isn't. The same check through the HTTP branch, with a stubbed server, would confirm the background path posts the same mapping. A mixed `widget`/`http` pair should leave the button's drawable untouched.